The audio resampler breaks when the read position steps past the end of the incoming buffer, which can probably happen when downsampling with a large step. It should then keep an empty tail and carry the overshoot into the next buffer, with no crash and no timing drift.

After the interpolation loop, the leftover samples are copied from `index` to the end of `samples` into `vodBroadcaster.audioBuffer`. The phase is then cut to its fractional part. Two things go wrong when the phase has run past the end. First, `Arrays.copyOfRange` throws if `index` is greater than `samples.length`. Second, dropping the integer part of the phase throws away how far past the end we are. That is only correct if the phase's integer part equals the tail start, which probably holds only when the loop stops inside the buffer.

I clamp the tail start to `samples.length`, so the tail becomes empty instead of throwing. I then subtract that tail start from the phase rather than truncating it. The phase stays measured relative to the new buffer head, and any overshoot carries into the next call. When `index` is within bounds, this probably matches the old result. A test should feed buffers with a step greater than 1, so the phase jumps beyond the end. It should check that there is no exception and that output positions stay continuous across buffer boundaries.